Container implements Parcelable and already writes its fields out, but it has no way to be rebuilt from a Parcel. Because of this, a Container cannot travel through an Intent, a Bundle or saved state without failing at runtime. It needs to round-trip through a Parcel and come back with every field intact, including dates that were never set.

Right now Container has writeToParcel, which ends with dest.writeList(autoTreatment), but it has no static CREATOR. Android looks that field up by reflection when it reads a Parcelable back, so unparcelling fails. I need a CREATOR that reads back in exactly the order writeToParcel writes. I'll put it in a companion object named CREATOR, which Kotlin exposes as the static field Android looks for. I'll use it rather than @Parcelize because writeToParcel is hand-written with its own conventions, such as a date stored as -1 when it is null. createdAt and updatedAt read a long and map -1L back to null.

The LocalizedString, Thumbnail, ContainerType, Competition and SortDirection fields go through readValue with Container's class loader. The lists (filtered, subContainers, videos, metatags, autoTreatment) go through readArrayList with unchecked casts. filtered is cast to a non-null List<String>, so if the writer can put a null there this will probably throw. I still need to check that against writeToParcel. externalId defaults to "" when null. readValue, readArrayList and readBoolean have deprecation or API-level caveats, so I suppress DEPRECATION. readBoolean needs API 29, which I still need to check against minSdk. A test should round-trip a fully populated Container and one with null dates and lists, and assert that every field matches.